The gateway sends user action messages, such as a login or a logout, to the user service through `UserActionLogServiceApi`, and reads them back as a paged list. The user service does not serve that interface today. It only answers the older search and export calls, so these messages are never stored and the gateway's list comes back empty. The user service should accept each action message as an action log and return the live logs newest first, one page of the requested size. Each entry should carry the user, client type, action and time, because the list type has no fields at present.

`UserActionLogServiceApiImpl` implements only `IUserActionLogServiceApi`. Its search returns the first page of all logs, a fixed `PAGE_SIZE` of 10 rows. Its export, `selectActionLog`, returns every live log from `liveLogs()`. The gateway's client dials a different contract, `UserActionLogServiceApi`, with an insert for consumed messages and a paged query. Nothing on the user side implements it, so those calls have nothing to answer them. `UserActionLogListResDTO` is also an empty serializable class, so even a working query would return rows with no content.

I will have the same service class implement `UserActionLogServiceApi` alongside the existing interface rather than write a second bean. The new methods need exactly what is already there: the `userActionLogMapper`, the `liveLogs()` example that limits rows to live logs, the `copy` helper and the `PAGE_SIZE` default. A separate class would duplicate all of that. I still need to check how the class's `@Service` annotation exports to Dubbo and confirm that the second interface is actually reachable, because the gateway dials it by that name.

`insertUserActionLog` copies same-named properties with `BeanUtils`. The message's field names differ from the entity's, so I map them explicitly: `userName` goes to `username`, and `cType` goes to `clientType`. The user name also fills `createUser`, since a message has no other author. I use `insertSelective` so that columns the message leaves empty keep their database defaults, probably including the create time. That matters because the query sorts on creation order.

`queryUserActionLog` uses page index 1 when none is given and `PAGE_SIZE` when no size is given. It reads one window through `RowBounds`, with offset `(pageIndex - 1) * pageSize`, and counts the total with the same `liveLogs()` example, so the page and its total describe the same set of rows. "Newest first" depends on the ordering inside `liveLogs()`, which probably sorts by create time descending. I should confirm that. Two messages inserted within the same second could tie, and I would rather the sort also break ties by id. To make the copy useful, `UserActionLogListResDTO` gains the entity's columns: id, user id, username, client IP, client type, action code, name, content and result, org name and create time. Because `copy` works by matching property names, these fields must match the entity exactly.

The test belongs in `OrgTreeAndUserReportTest`, whose class comment lists what it covers, so action logs are added to that comment. The test should go through Dubbo the way the gateway does: a `ReferenceConfig` for `UserActionLogServiceApi` pointed straight at the local `dubboPort`. A call on the Spring bean would not prove that the export exists.

The test sends one message, "报表登录" from MARK with client type "PC", and asserts that the insert succeeds. It then sends "报表退出" for the same user and asks for page 1 with a size of 1. The single row must be the logout, with username MARK and client type "PC". One assertion therefore pins down the field mapping, newest-first order and the page size. The `finally` block destroys the reference and deletes MARK's rows from `user_action_log`, so other tests in the class do not see them.